The list-update runnable that applies a loaded page to a list fragment is hard to read. Its fields are named page and query, but they actually hold a "has more pages" flag and the next-page marker. Its run method also copies every field into a local of the same name. The related list callbacks have the same problem, with a vague flag that really means "reset". We want clear names and idiomatic Android constants, so the pagination flow can be followed without guessing, and behaviour must stay exactly the same.

Right now ListUpdateTask stores a Boolean called page and a String called query. In run it assigns page to fragment.hasMore and query to fragment.nextPage. When that marker is all digits, it also parses it into fragment.page. So the names are wrong: "page" is the has-more flag and "query" is the next-page cursor. ListResultCallback confirms this, because it passes hasMore and the limit string into those slots. run also shadows every field with an identical local. It hides the loading view with the literal 8, which is View.GONE.

I'll rename the fields and constructor parameters to hasMore and nextPage. I'll drop the redundant locals so run reads the fields directly, and use View.GONE in place of 8. The order of constructor parameters stays the same, so callers keep working. The only caller I know of is ListResultCallback. I'll rename its flag to reset and do the same in ListLoadCallback and ListDataCallback. ListLoadCallback also gets View.VISIBLE in place of 0. ListRefreshTask gets the same cleanup of its redundant locals and intermediate variables. I'd rather rename than add comments explaining misleading names, because the names are the problem. Any other callers still need a look.

Semantics must not shift. The callback still fires before the null check on items. Reset still clears the items and scrolls to the top before appending. The page number still updates only for digit-only markers. Tests should cover three cases: a digit marker like "3" sets page to 3, a non-numeric cursor leaves page unchanged but sets nextPage, and null items still notify the callback without touching the adapter.